ModeratorStorage still uses the old speaker DAO from speakerdb and the old sold-out request type from exhibitorrequest. The rest of the moderator code has moved to the app's speaker DAO implementation and the moderator package's request type. The storage should use the same types so the moderator feature builds and links consistently.

ModeratorStorage imports SoldOutStatusRequest from exhibitorrequest and keeps a SpeakerDao from speakerdb, which its constructor takes in. The ModeratorRepository interface it implements now declares setExhibitorSoldOutStatus with moderator.SoldOutStatusRequest. ModeratorSyncTask now inserts details through speakerDao.speakerDetailsInsertAdapter and reads speaker.speakerId. So the old types no longer fit the contract or the sync code that probably receives this storage's speakerDao. I switch the import to moderator.SoldOutStatusRequest and retype the speakerDao field and constructor parameter to app.speaker.SpeakerDaoImpl. Adding an adapter around the old SpeakerDao would only keep two DAO paths alive.

Whatever builds ModeratorStorage, probably a DI module or factory, still needs a look so it passes a SpeakerDaoImpl. Any other use of speakerDao inside this class that relies on old member names also needs checking. A test should build the storage with a SpeakerDaoImpl and confirm that a sync stores speaker moderator rows keyed by speakerId.